The download source schedules its network request and its bitmap save on a scheduler reached through an unclear reference, jo.a_2.c. Nobody can tell from the code which threads that work runs on. It should plainly use RxJava's standard IO scheduler, as the other repositories and downloaders should too.

Today MagicDownloadSource builds a Single from requestSource and calls subscribeOn(jo.a_2.c). On a successful result it builds a second Single from saveSource and subscribes that on the same jo.a_2.c. Only then does it emit ReadyState, so the file exists before the subscriber hears of it. The name jo.a_2.c says nothing about what kind of scheduler it is. A reader has to go and look to learn whether the network and disk work really runs off the caller's thread. Both jobs are blocking I/O, so Schedulers.io() is the natural fit. I will probably need to confirm that jo.a_2.c already behaves as an IO pool. If it does, swapping it for Schedulers.io() keeps the threading the same and only makes it readable. I also need the io.reactivex.schedulers.Schedulers import.

Both subscribeOn calls have to change, the outer request and the nested save. Otherwise the file ends up using two styles. The when-branching on the result and the emitter calls stay untouched. ReadyState is still emitted from inside the save subscription, so the ordering guarantee holds. The same substitution belongs in the other places that use jo.a_2.c: the font downloader, the sticker repositories, the filter preview providers, and the view models. Views that observe on the main thread would move to AndroidSchedulers.mainThread(). A test should pin down two things. The request and the save run off the subscribing thread. ReadyState arrives only after the saved file exists. The stream still ends in exactly one terminal item.